The button that opens wireless settings from the network dialog picks its intent by parsing the API level out of the deprecated Build.VERSION.SDK string. This is fragile and flagged by lint. The same version check should be done using the supported API-level field, with no change in behaviour.

In the dialog's onClick, the code turns Build.VERSION.SDK into an Integer and compares it to 10. Above 10 it builds an Intent with Settings.ACTION_WIRELESS_SETTINGS. Otherwise it makes a bare Intent and points it straight at the settings component. That field is a deprecated string. Integer.valueOf would throw on a value that is not numeric. The surrounding try probably catches that, but the user would then silently get no settings screen. Build.VERSION.SDK_INT is the proper integer field. Comparing it with Build.VERSION_CODES.GINGERBREAD_MR1, which is level 10, keeps the same "greater than 10" boundary without a bare number.

I am keeping the strict greater-than so that level 10 still takes the legacy branch. I am also rewording the comment so it names the constant and not the old string field. The else branch stays as it is. A test should pin the boundary: level 10 builds the component intent and level 11 builds the ACTION_WIRELESS_SETTINGS intent.